The accessor on our collection models that returns the loaded page data is called `getData2()`. The name says nothing about what it holds, and the "2" suffix looks like leftover scaffolding. It is used widely: the gift dialog presenters, the downloading list, the selectable collection base, and several model wrappers. We want it renamed to something that says it returns the loaded response, with every caller and override updated. Behaviour must not change. It is a readability cleanup.

Everywhere, `getData2()` means "the response object this model currently holds." In `GiftDialogLanPresenter` it supplies the game cover, the rank info, and the backpack list. It is also what `CollectionLoader.onNext` is given when the gift list reloads from data already in memory, with no new request. `GiftDialogModel` and `DownloadingListAdapter` override it to return their own fields (`payData`, `primaryData`). Some other callers null-check it, and others wrap it in accessors with clearer names, such as `getGameData`, `getPageData` and `getLoadedData`. I'm naming it `getResponse()`. The alternative of adding a new method and deprecating the old one would leave two names for the same thing. Because the method is overridden, a partial rename would be worse than either. A subclass still declaring `getData2()` with `@Override` would stop compiling, and one without the annotation would silently stop overriding.

So the base declaration in `CollectionModel`, which I still need to find, and every override and call site have to change together. In this presenter that means the cover and rank lookups, both reloads, and the empty-backpack check. The empty-backpack branch keeps its exact logic: show the empty state, or else set the max count from the first gift's amount and reload. Since nothing should change in behaviour, the real check is that everything compiles. The existing presenter tests should pass unchanged once the mocks are stubbed on `getResponse()`.